The added-to-cart bottom sheet's view model uses names that say the opposite of what the code does. The "loading" flag actually signals a failed wishlist request. "dialogShown" actually holds whether the user is logged in. "onDialogDismissed" re-reads the login state, "onCartClick" reloads the wishlist on every resume, "loadAlsoBrought" retries a pending wishlist addition, and "addAlsoBroughtToWishlist" only remembers a product for that retry. Readers need comments just to follow it, and misuse is easy. Please rename these so each name says what it does, with no change in behaviour.

Today the view model's add and remove wishlist calls set `loading.value = true` on failure. The fragment observes `loading`, shows the common error toast, and resets it to false, with a comment admitting that true means an error. `isLoggedIn()` stores the use case result in `dialogShown`, which the fragment passes to `loginThenProceed` as `isLoggedIn`. After login returns with request 1000, the fragment calls `onDialogDismissed()` and `loadAlsoBrought()`, and its comment claims this marks the dialog dismissed and reloads the also-bought list. In fact it re-reads login state and retries the stored `retryProduct`. `onResume` calls `onCartClick()`, which just runs `loadWishlist()`.

None of this is a logic bug. The trouble is the names, which have drifted from the behaviour. The comments in the fragment now work against the code. I plan to rename in place: `loading` becomes `wishlistError` and `dialogShown` becomes `userLoggedIn`. The methods become `refreshLoginState`, `refreshWishlist`, `retryAddToWishList` and `setWishlistRetryProduct`. I considered keeping the old names as deprecated aliases, but there is one implementation and a small set of callers, so aliases would only keep the confusion alive. Because the methods are declared abstract in the base view model, the base class, the implementation and the fragment all have to change together. Any other subclass or test double probably needs the same renames, and I still need to search for those. Comments that refer to the old names also need updating, including the ones inside `removeFromWishlist` and the retry methods, and the fragment's comments should describe what now happens.

Behaviour must stay the same. `retryProduct` is still cleared in `removeFromWishlist` before the removal, and the retry still runs at most once per stored product. A second call to `setWishlistRetryProduct` still replaces the first.

Existing tests should only need the renames. They should pin down a few things. A failed add or remove sets `wishlistError` to true. `refreshLoginState` updates `userLoggedIn` from the use case. `retryAddToWishList` adds the stored product once, reloads the wishlist, and does nothing on a second call. Removing an item drops any pending retry.